The RecyclerView adapters in the weather app create their view holders through a throwaway local variable that is declared on one line and assigned on the next. This is noise, and in this adapter it keeps an otherwise unneeded import alive. The aim is a tidier onCreateViewHolder that behaves exactly as it does today.

In DailyForacastTempAdapter, onCreateViewHolder declares a View v, assigns it on a separate line by inflating R.layout.item_daily_temp into parent without attaching it, and then passes it to the DailyTempListViewHolder constructor. The local adds nothing: it is used once and never checked or changed. I'll pass the inflated view straight into the constructor. The arguments stay the same (mContext, parent, false), so the view returned for each viewType is identical. Once v is gone, nothing in this file seems to use android.view.View, so the import can go too. I'll confirm that compiles rather than assume it.

The same two-line pattern sits in HourlyForacastTempAdapter and CitiesListAdapter, so I'll inline it there as well for consistency. In CitiesListAdapter I'll only drop the View import if nothing else in the file uses it. There's no new behavior to test. A build plus a quick check that the daily forecast list still inflates its rows is enough.